On the managed devices screen, when the Bluetooth permission is missing, a card appears with a button, but tapping the button does nothing. Users who declined or have not yet granted the permission have no way to grant it from the main screen. The button should ask for the permission, and once it is granted the device list should appear.

Today the DevicesScreenKt branch for `!state.getBluetoothReady()` builds the permission card through ComposeScreenLambda(4, …) with a click action that only returns `rc.y_2.a`. A comment notes that the permission request (PermissionTask 0) cannot yet be reached from the view model. Rather than route the request through the view model, I can call `activity.requestPermissions` for BLUETOOTH_CONNECT with request code 0 right in the lambda. The activity is already in scope here, since the Bluetooth-off card uses it. This keeps the change local. I still need to check how PermissionTool decides that the card is shown, because BLUETOOTH_CONNECT is only a runtime permission from API 31, and I assume the card never appears below that level.

The test helper `start` needs a flag for whether the permission is granted, and the existing tests should pass true. A new test should start without the permission, wait for the permission-required title, tap the card's button and confirm that a BLUETOOTH_CONNECT request was made. It should then grant the permission and check that the list with "Car kit" shows. The class doc should also say the button asks for the permission.